The shared `Flows` helper for combining flows goes by many different names, depending on the call site and the number of inputs. Names seen include `combineTwo`, `combineFour`, `combineTen`, `combineTriple`, `combineToPair`, `combineLatest6`, `combineLatest17`, `combineFlows` and a plain `combine`. Readers can't tell whether these behave the same, and writers have to look up which name fits their arity. I want one name, `combineLatest`, that callers use for any number of flows, with or without a transform. Existing view models and repositories should keep emitting exactly what they do today.

The delivery points map view model builds several derived flows from these helpers. `deliveryPointItemsFlow` joins the points with the user's ids through `combineTwo`, and `mapMarkersFlow` uses `combineThree` over points, selection and viewport. `uiState` feeds ten sources into `combineTen`. The drawer refresh uses `combineFour`, and the centering job joins `mapLoadedState` with the first non-null location through `combineTwo`. Elsewhere in the project the same idea appears under ten other names. The helper that an arity maps to also changes from file to file, so neither readers nor reviewers can tell whether the behaviour matches.

My plan is to make `combineLatest` the single overloaded entry point, one overload per arity, and move every caller onto it. I'd rather not rename the helpers to a consistent numbered scheme like `combineLatest2` through `combineLatest17`. The count is already obvious from the arguments, and numbered names are exactly what has drifted. I still need to check a few things before trusting overload resolution. Callers that pass lambdas with explicit parameter types, as this file does, must resolve to the intended arity. `BlikPaymentViewModel` passes named arguments `flow1` and so on, so those parameter names have to stay. `combineTriple` and `combineToPair` take no transform, and their results are destructured into a `Triple` and a `Pair`. So `combineLatest` needs transform-less overloads that return those tuple types, and they must not clash with the transform overloads.

Several comments depend on the current semantics. They say a state is "held until all sources have emitted", and that the centering combine "fires again once mapLoadedState turns true". Whether all the old helpers really behaved the same still needs a look before they are merged. Tests should pin down three things for each arity: no emission until every source has emitted, arguments reaching the transform in declaration order, and re-emission when any single source changes. They should also confirm that the pair and triple variants produce correctly ordered tuples.